The biometric callback for the profile screen is hard to read and maintain. It calls the fragment through short names like c2, f2 and L2, and types its dialog field as b_2. Nobody reviewing it can tell at a glance that these are a string lookup, a visibility check and an activity launch. Sibling callbacks in the login and fingerprint flows are being moved to the standard Fragment and AlertDialog names in the same pass. This callback should read the same way, with its behaviour unchanged, so the biometric flows stay consistent and reviewable.

Right now BiometricCallback keeps its dialog in a field typed androidx.appcompat.app.b_2. In each error path it calls this.fragment.c2 with a string resource id: sdk not supported, cancelled, hardware not supported, permission not granted, fingerprint not available, and failure. The permission and fingerprint-unavailable paths store a new Settings.ACTION_SETTINGS intent on fragment.settingsIntent and pass it to fragment.L2. The dialog path hands fragment.f2() to UiHelper.showAlertDialog as its last argument. None of these names says what it does, and that is the whole problem. The logic is fine. It is just unreadable, and it no longer matches the other callbacks being updated alongside it.

From how they are used, the mapping is clear enough. c2 takes a string resource id, so it is getString. L2 takes an Intent for the settings screen, so it is startActivity. f2 feeds the visibility flag of the alert helper, so it is isVisible. The field is the appcompat AlertDialog. The FingerprintCallback and the login-side BiometricCallback use exactly these names: getString, startActivity and isVisible there, plus isAdded and requireActivity for e2 and E2. So I will follow them rather than wrap the old names in local helpers or add adapter methods on ProfileFragment. Adapters would only keep the unclear names alive one layer deeper.

The rename changes nothing else. Logger.getInstance() is still called bare at the top of each handler, and biometricPrompt.c() in onCancelled keeps its name. The PrefsManager reset of isFingerPrintEnable and the optionsAdapter reassignment in onAuthenticationFailed stay as they are. The getString results are still not passed anywhere in this file. That is worth a separate look, but it is out of scope for a naming pass. The dialog field must keep working with whatever UiHelper.showAlertDialog returns, and that method probably now returns AlertDialog too. I need to confirm its signature so the assignment compiles. I also need to check that ProfileFragment really exposes getString, isVisible and startActivity with these parameter types. It probably does, as a Fragment subclass.

For tests, I would pin down behaviour rather than names. onPermissionNotGranted and onFingerprintNotAvailable should each launch an intent with action Settings.ACTION_SETTINGS and leave it stored on settingsIntent. onAuthenticationFailed should clear isFingerPrintEnable. onCancelled should still cancel the prompt. The error dialog should be created with the fragment's current visibility and should not be recreated while one is already showing.